In the item builder, the methods that add or remove an item flag and set unbreakability name their item-meta local `te`, which tells a reader nothing. Give it a meaningful name so these builder methods are easier to read and keep consistent, with no change in behaviour.

Right now `addFlag`, `removeFlag` and `unbreakable` each pull the `ItemMeta` from `is` into a local called `te`, change it, write it back with `setItemMeta`, and return `this`. The name `te` says nothing about what the value holds, so anyone scanning the class has to look back at the declaration each time. The fix is a plain rename to `meta` in those three methods. I am not adding a shared helper to wrap the get, modify and set sequence, even though the repetition invites one, because the goal is readability with nothing else touched.

Control flow stays exactly the same. The `hasItemFlag` guard in `removeFlag`, the `spigot().setUnbreakable` call and the method signatures do not change. I should check the rest of the class, and any other files I touch, for the same `te` name so the naming stays consistent. No new test is needed beyond existing ones passing. If a test exists, it should confirm that flags and unbreakability still land on the built item.